The activity list rows misbehave when they are recycled and when sharing or liking is disabled. If an activity has no theme flag or no image URL, the row keeps the theme title or the picture left over from whichever activity was bound to it before, so users see wrong content. Also, when the user lacks share or like permission, a "no permission" toast pops up every time a row is bound, which means constant toasts while scrolling. Rows should show only their own data. The permission message should appear only when the user actually taps share or like.

The item view `ActivityIV` binds an `IndexAct` into a view that the adapter recycles. Right now the theme title handling only acts when `getIsThemeAct()` is non-empty. The image handling only loads into `sdvOne` when `getActivityImgUrl()` is non-empty. The comments in the code even admit that otherwise the previous state is kept. On a recycled row, an item without a theme flag can therefore show a stale `tvThemeActTitle`, and an item without a URL shows the previous activity's picture. The fix is an else branch in both places. One hides the theme title with GONE, matching what the non-"1" branch already does. The other clears the image with `sdvOne.setImageURI((String) null)`. I'd rather do this than reset all views at the top of bind, because it keeps each field's logic in one place. The multi-URL split that loads only the first entry stays as it is.

The toasts are a separate bug. In the disabled-share and disabled-like branches, `Toast.makeText(...).show()` runs directly during bind. Every bound row with sharing or liking off fires a toast. Moving each toast into a click listener, on `tvShare` and `tvFav` respectively, makes the message a reaction to the tap, which is what the text "你没有分享的权限" / "你没有点赞的权限" implies. Setting a new listener also replaces the enabled-state listener left behind by an earlier bind, so a recycled row can't fire `notifyItemAction(1008)` or `1003` when the permission is off.

One oddity: the share-disabled branch calls `tvFav.setClickable(false)` rather than on `tvShare`. The fav-disabled branch also calls `tvFav.setClickable(false)` and then sets a click listener on `tvFav`. I believe setting a listener makes the view clickable again, so the tap should still reach the toast. That is worth checking on device.

Tests should bind a row with a theme title and image, then rebind it with empty fields. The title should become GONE and the image should be cleared. Binding with permissions off should show no toast until share or like is tapped.